The map-emptiness helper that the app calls all over the codebase sits in a utility class named CollectionUtils2. The name says nothing about what the class is for. The trailing "2" suggests a duplicate or a newer copy of some other collection helper, so readers can't tell which class to reach for. Please give the class a name that describes its purpose and move every caller, in Java and Kotlin, to that name. Behaviour must not change: null and empty maps are still treated as empty wherever they are checked today.

Today every guard that asks "is this map null or empty?" goes through CollectionUtils2.isMapEmpty. In ResourceStrings it gates each of the apply*Codes methods (main, contract, otc, dex, copy-futures) before caching and replacing the in-memory map. It does the same for the fallback asset strings, the codes parsed on a background thread and applied on the main thread, the country codes, the downloaded language map, and the remote language data that gets cached to disk. Elsewhere the comments spell out the contract callers depend on: a null map and an empty map both count as empty. Examples are the KChart indicator defaults, ErrorCodeUtils' use-error-file flag, ApiException.addExtra and SelfTestReporter's ping parsing.

The problem is only the name. "CollectionUtils2" reads like a second copy of a collection utility, and it doesn't say that the class exists for emptiness checks. I'm renaming it to CollectionCheckUtils. That keeps it in the Utils family but states its role. The method name isMapEmpty stays as it is, so each call site changes only the class qualifier and reads the same as before.

I considered leaving CollectionUtils2 in place as a deprecated shim that delegates to the new class, so callers could migrate gradually. The set of callers is finite, though, and all of them live in this project. A shim would keep the confusing name alive and leave two entry points for the same check. A clean rename of the class and all its references is simpler, and the compiler will flag anything I miss. I also don't want to fold the method into some other existing utility class. That would mean deciding whose semantics win, and this change should stay a pure rename.

ResourceStrings sits in com.ixlatix.app.utils itself, judging by the fully qualified ResourceStrings.this references, so it probably uses the helper without an import. Only its call sites need updating there. Most of the other callers import the class explicitly and need both the import and the call sites changed. That includes Java classes like ApiException, FuturesTransactionConfirmDialog, RegisterPresenter2, VerifyActivity and NetworkDiagnosticReporter, and Kotlin files like VersionEntity, AnalyticsLogger and SelfTestReporter. The class file itself has to be renamed, and its body should probably stay untouched. Callers in other modules, such as the mvvm net exception package, still need a look to make sure each one picks up the new import. A project-wide search for the old name should come back empty afterwards.

The edge cases are the null ones. Some Kotlin callers pass nullable maps; AnalyticsLogger even adds its own extra != null check after the helper for smart-casting. So the renamed method has to keep accepting null and keep returning true for it. If its signature or nullability annotations changed, Kotlin call sites could stop compiling or start behaving differently. I'll check that the signature is carried over exactly.

For tests, I'd pin down isMapEmpty on the renamed class for three inputs: null returns true, an empty map returns true, and a map with one entry returns false. That locks in the contract the comments describe. Beyond that, the main guard is a full build of every module, Java and Kotlin, with no leftover references to CollectionUtils2. A behavioural spot check, for example that replaceTokens returns the text unchanged for an empty map, would confirm nothing shifted.